In the live ambient sound list, picking a sound that still has to be downloaded shows a loading spinner. If the download fails, the spinner stays there and the item looks stuck, with nothing in the log to say why. Also, if the user picks a different sound while a download is still running, the earlier download can finish and start playing the sound the user moved away from. Wanted: a failed download clears the loading state and the selection and logs the error, and a finished download plays only if its item is still the selected one.

Right now, clicking an item whose sound file is not in the cache starts a download. Its callback has an empty onDownloadError. onDownloadFinish copies the file into the sound cache under the hashed name and then calls onItemClick(item) whenever the copied file exists. So on error, mLoading and mSelectedPosition keep their values and the spinner never goes away. On finish, nothing checks whether the user has since selected another item, so a late download can take over playback.

I need one check used by both paths: is this callback's item still the selected one? I'll add isSelectedItem. It reads mSelectedPosition into a local, checks that the value is at least 0 and below mMaterialDataItemInfos.size(), and compares the list entry to the item by reference. Comparing by reference works better than comparing positions, because the list might be replaced while the download runs. The bounds check covers a selection of -1 and a list that has become shorter.

On error I log the code and message with Log.e, then post to mContainer so the state changes on the main thread; the callback probably runs on a background thread. Inside the posted runnable I return early if the item is no longer selected, so a stale failure cannot clear the selection of a newer pick. Otherwise I set mLoading to false, keep the old position, set mSelectedPosition to -1, and call notifyItemChanged on the old position. The finish path only gains the selection check before onItemClick. It still runs off the posted path, which I leave as it is. A copy failure in the catch is still only logged, so the spinner stays. I'll update the comment to say this.

Tests should cover these cases. A failed download for the selected item clears the spinner and selection. A failure or a finish for an item the user has moved away from changes nothing. A finish for the selected item plays it.